A TutorialView that is inflated from a layout or built around a bitmap crashes or misbehaves as soon as it is touched, because only one constructor sets up pinch handling. Every way of creating the view should accept a finger touch. Separately, the shape screen should stop reacting to the overlay toggle broadcast once it has been closed.

Right now only the first TutorialView constructor, the one that also registers mMessageReceiver for "custom-message", creates mScaleDetector. The bitmap constructor and the three AttributeSet constructors leave it null. The existing comment even says so. Touch handling probably passes events to mScaleDetector, so a view made any other way likely throws on its first ACTION_DOWN. The fix is to create a ScaleGestureDetector with a ScaleListener in each of those constructors.

I am not copying the receiver registration into them as well. That would give every inflated or bitmap-backed view a broadcast subscription that nothing ever removes. Instead the registration stays in the one constructor, and ShapeBlur's onDestroy unregisters shapeView.mMessageReceiver before it nulls the field. I am updating the comment to say that.

Tests should check that views built with a null AttributeSet and with a 10x10 bitmap both return true from onTouchEvent on ACTION_DOWN. They should also check that after the activity is destroyed, sending a "custom-message" broadcast with pos false leaves showOverlay true.